The response receiver no longer builds: it still refers to members of the base activity that are no longer there (the old status-dispatch and disk-usage helpers, the body-id getters, the application, cache and last-event-time fields). It needs to use the activity's current members again. Tuner events, disk usage refresh, playback speed tracking and the Watching Now preload and toast should keep working as before.

Right now the receiver routes tuner conflict events to a static status helper on AbstractActivity. On type 3001 it triggers a disk usage fetch, and on 10003 it stores the playback speed in lastEventTime. On 10001 it checks for cached data before preloading the home screen, then shows the toast either way. All of these go through names that AbstractActivity no longer exposes. The other callers (StatusUpdateTimer, ActivityMessageHandler2) have already moved to tivoApplication.createRequest, diskCache, isRemoteOnly() and the overloaded static AbstractActivity.a(activity), so I follow the same names here rather than adding compatibility shims back onto the base class. The helper for 3001 is j(activity). Its short name is unclear, but it is the one that now matches the disk usage trigger.

The 10001 guard changes shape. It used to look up cached data with a cache key. Now it calls createRequest(10001, isRemoteOnly(), a(activity)), which matches how StatusUpdateTimer issues that code. The comment about "cached data under this key" probably needs a look. The 10003 cast to VideoPlaybackInfoEvent stays unchecked. A test should pin down four things: 3001 triggers the disk usage refresh, 10003 writes the speed to timestamp, tuner events reach the dispatcher, and the toast shows whether or not the preload runs.